The banner misbehaves in several small ways. An empty GMG-AppState property is not treated as missing, so it does not fall back to "close". Localized settings text is cut from the wrong place in the line. The settings file stays open after it is read. On close or exit, pressing the banner can open a URL that does not exist. The banner should fall back, read and clean up correctly, and only open URLs that are really there.

Today the app-state check only tests for null. An empty string is therefore lowercased and kept, and the `else if` that sets "close" never sees it. Adding a non-empty condition to the first branch lets the existing fallback handle both cases. In the settings lookup, `indexOf(lang)` finds the language key, but the substring starts at `lang.length()`, which is only right when the key sits at position 0. Starting at `index + lang.length()` fixes keys found later in the line. The trailing `line.length() - 1` cut stays as it is. The settings stream is never closed after the read loop. I close it inside the try, right after the loop.

In the closing or exit path, "on" mode always opens the last URL, even when there is no URL thumb. Slideshow mode opens `getUrl(this.imageIndex)` even when `imageIndex` may be past the end of `urls`. I guard each call, with `hasUrlThumb` for "on" and an `imageIndex < urls.length` check for slideshow, and still call `exitBanner` either way. Tests should cover an empty app state giving "close", a key found at a non-zero offset, and exiting without a URL thumb or with `imageIndex` past the URLs, where no URL opens and the banner still exits.